Toasts across the car app look and behave differently depending on which helper a screen calls. The login presenter alone mixes several toast calls for text and for string resources, and the bind dialog and bind manager use yet more "fail", "error" and "warning" variants. The user sees inconsistent styling for the same kind of message, and maintainers have to guess which call to use. Every toast should go through one call, `showToast`, taking either text or a string resource, with a single app-wide look and predictable replacement of an already visible toast.

Right now LoginPresenter shows feedback through four different ToastUtil entry points: showToastRes and showMessageRes for string resources, showMessage for plain text, and showToast for the bind-failure message. The phone-number check, SMS error callback, captcha failure, activity-list query and WindLink bind flow each use whichever one the author reached for. TalvavelUnloginDialog adds showFailToastRes and showFailToast, and TalvaVelManager adds showError, show, showRes and showWarning. Each is a separate path that can style, position or stack its toast differently.

The root problem is that there is no single toast helper with one defined appearance. The fail/warning/error split looks meaningful, but in these call sites it never changes what the user should do. A duplicate-binding message, a network error and a generic bind failure all show a short line of text and nothing else. So I want one ToastUtil in the base util package whose look is configured once at app start, through InitUtil, and whose API is showToast overloaded for a String and for a string resource id. A new toast should replace one that is still on screen, and an empty message should not be shown at all.

I could keep the old names as thin aliases that forward to the new implementation, which would shrink the edit. But then the next person still faces a menu of names that all do the same thing, and the inconsistency comes back as soon as someone gives one alias its own style. Renaming every call site to showToast is mechanical, and it makes the single style the only option. I also keep the calls that resolve text through AppContext.getResources().getString for the network and phone-number messages as they are. Switching them to the resource overload would be tidy but is not needed for this.

Edge cases follow from the new contract. response.getStatusMessage() and the SMS onError string may come back empty, and those toasts will now be skipped instead of flashing an empty box. The callbacks that fire these toasts, such as the SMS onError or the bind onSuccess, may not run on the main thread, so the util has to post to the main looper itself rather than rely on callers. Overload resolution should be unambiguous: R.string values are ints, and every text argument is a typed String expression.

Besides LoginPresenter, the dialog, the manager and CommonCarFragment's offline-retry toast need the same rename. Any other callers of the old method names will stop compiling once those names are gone, which helps, but they still need a sweep. The InitUtil setup has to call the style setters before the first toast can appear.

A test should check that showToast with a resource id shows the resolved string, and that an empty or null text shows nothing. It should also check that a second toast cancels the visible one rather than queueing behind it, and that a call from a background thread still reaches the main thread. For the presenter, the phone-number validator should still return true and toast for an offline device, an empty number and a malformed number, and return false for a valid one.